In the video workshop, tapping a picked clip in the edit page's media strip should open that clip's own edit page. The part the user keeps there (for example 1 s to 4 s of a video) should go into the work when they close it and return to the edit page. Also, when the trimmed clips together fall short of the work's least length, pressing Next should be refused with the "duration too short" toast instead of moving on. Both behaviours need a test so they do not regress.

The test class already drives the workshop through Robolectric: it opens the activity through AppNavigator, picks grid items on the media tab, presses Next into MediaEditFragment, and uses the trimSpan and next helpers. It checks the whole-timeline trim and the effects laid on the timeline. It does not yet cover the path where a single clip gets its own edit. That path runs from a tap on the rv_media strip to MediaSingleEditFragment, then back through the navigation button. Nothing pins down that the single edit's range is written back into the shared timeline, or that the least-length check runs on the trimmed lengths rather than the original ones.

I want a test that goes through the real UI rather than calling fragment methods directly. Picking the first two grid items gives a video and a photo. Tapping the first strip child should show a MediaSingleEditFragment, and I assert its type with a message so a failure shows what page appeared. Then I drive the trim span's change listener with a range of 1,000,000 to 4,000,000 µs, a 3,000,000 µs duration and offset 0. That mirrors how the existing tests move the span, instead of faking touch drags. Calling shop.onNavigationClick() should bring back the same MediaEditFragment instance, so I check it with assertSame. That proves the page stack pops rather than rebuilding the edit page.

Next I read edit.getWorkData().getTimeline().getClips(). I expect two clips, and the first should have trimIn 1,000,000 and trimOut 4,000,000. Without this check, a write-back that only updates the single edit's own copy would go unnoticed. For the least-length rule, 3 s of video plus the photo's default length should be under the minimum. After next(shop, edit), the page must still be edit and the latest toast must equal ugc_duration_too_short formatted with 6L. I take the 6 from the string's expected argument. It probably reflects the work's minimum in seconds, and I should confirm that against the constant the production check uses, as well as the photo's default duration, so the test is not right only by chance.

I also end the new test with controller.pause().stop().destroy(), as the preceding test already does, so activities don't leak between tests, and I import MediaSingleEditFragment. No production code is touched here. If the write-back or the refusal is missing, this test exposes it.